ClusterDefaultSupport assigns a freshly loaded HaStrategy or LoadBalance extension to a local variable that is used only once, on the very next line, before passing it to the setter. This is needless noise. Tidy it so the code reads more directly, with no change in behaviour.

When the configured haStrategyStr or loadbalanceStr differs from the current implementation's SpiMeta name, the code asks ExtensionLoader for the named extension. It stores the result in a local haStrategy or loadbalance and then hands that straight to setHaStrategy or setLoadBalance. The local carries no meaning beyond the call itself. The same one-use-temporary pattern is being cleaned up elsewhere, such as the subscription URL helpers in ConsumerRegistryService, so I'm folding these into direct calls for consistency.

I'm passing the getExtension result straight into the setter. The guard on the SpiMeta annotation and the name comparison stay exactly as they are, so classes without SpiMeta are still never replaced. Evaluation order and the value reaching the setter are identical, including whatever getExtension returns for an unknown name. No callers change. Existing cluster tests that swap the strategy or load balance by name should keep passing, and they are enough to confirm nothing moved.